The voice-recording repository in the chat app is hard to read and maintain. Its calls to the logger, the recorder and the media player use single-letter names such as `j.a`, `recordApi.a`, `.e()`, `.f()` and `IdealRecorder.b_2().c(16)`, so nobody can tell what a line does without opening the library. The playback code also still targets the player's old listener and play-or-pause calls. The repository should read in plain terms (set the file path, set the config, set the max time, start, stop, log) and match the current player API. Recording and playback must behave exactly as they do today.

Today the repository gets its recorder through `IdealRecorder.a()` and sets it up with `recordApi.a(application)`. Both recording flows build a file name from the millisecond timestamp. Each logs the save path and a start message through `j.a`. Then each sets the file path, builds a config with `.c(16).b(8000).d(2)`, sets a max time (30000 ms for a normal recording, 10000 ms for auto-pickup) and starts with `e()`. Stop and cancel both end in `f()`. Almost all of this goes through an overloaded `a`, so the argument type is the only clue to whether a call sets a path, a config, a duration or the application context. That is the real problem. The behaviour is fine, but the code cannot be checked by reading it.

I want each call to say what it does. That means `Logger.d` for logging and `IdealRecorder.getInstance()` with `init`. On the recorder it means `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `start` and `stop`. The config is built with `IdealRecorder.RecordConfig()` and `setChannelConfig(16)`, `setSampleRate(8000)` and `setAudioFormat(2)`. I am reading the letters as channel for `c`, sample rate for `b` and format for `d`. Those meanings come from the values: 8000 is clearly a sample rate, and 16 and 2 match the Android constants for mono input and 16-bit PCM. I still need to confirm them against the recorder class, because swapping two of those setters would compile and record garbage. I keep the raw integers rather than switching to `AudioFormat` constants, so the numbers stay exactly as they are now.

Playback moves to the player's current API. `playOrPause` becomes `playOrResume`, and `DefaultEventListener` becomes `EventListener`. The start callback moves to `onPlaying`, which sets `playStart` to true. The end callback moves to `onStopped`, which runs `block`. One thing needs a look in the player class: does `onStopped` fire only at natural completion, as `onEnded` did, or also on an explicit stop? The activity resets its countdown and goes to the finish-play state when `block` runs, so the two must mean the same thing. The branching stays as it is: the local file when `currentFileName` is set, otherwise the server's `audioUrl`. The listener is still replaced on every call.

I considered wrapping the letter calls in small private helpers inside this class and leaving the library untouched. That would keep the meaning of each letter in one more hidden place. Calling named methods directly is cleaner, and the activity is moving the same way: the permission request now goes through `AndPermission.with(...).runtime().permission(...).onGranted/onDenied/rationale` instead of single letters.

Other code has to follow. The activity now reads the view model's LiveData as properties (`templates`, `uploadFinish`, `playFinish`, `playStart`, `audioStatus`) instead of getter calls. The view model gets a method that asks the repository for templates and publishes them. `deleteLastFile` loses its `private` modifier, probably so the view model can discard a recording directly. It still wraps `getFile().delete()` in a try/catch. Anywhere else that calls the renamed player or recorder methods needs a look too.

Tests should pin the recorder setup. Normal recording uses a 30000 ms limit and auto-pickup uses 10000 ms. Both pass channel 16, rate 8000 and format 2, and both write to a path ending in a fresh `audio_<timestamp>.wav` under `recordPath`. For playback, a playing event should set `playStart` to true and a stopped event should run `block` once. A null `currentFileName` should fall back to the server URL. Cancel should delete the file, clear the name and stop the recorder.